Several small helpers in HistoryPreference and across the utility classes keep single-use local variables that exist only to be passed straight on. This adds noise when reading them. Tighten these spots so each reads as one expression, and keep behaviour exactly as it is.

In HistoryPreference, getRoutes assigns map.values() to a Collection local and then loops over that local, adding each Route to a list. setLastFetcher builds a Gson instance in a local, uses it once to produce the JSON, and then stores the JSON under KEY_LAST_FETCHER plus the user id. Neither local is used again. I plan to iterate map.values() directly and to call new Gson().toJson(contact) inline. I am not reusing a shared Gson field. That would change object lifetime and is a different decision, and a per-call instance is what the code does today.

The null check on contact stays, so a null contact still leaves the stored fetcher untouched. The Collection import may become unused and needs a check. The same inlining applies in Utils, WebUtils, BitmapUtils, ImageUtils and XmlUtils, and WebUtils drops its RedDotResult import. A test should confirm that getRoutes returns the same order as before and that setLastFetcher stores identical JSON.